The bill-screen tests never check that a URL actually leads to a screen. The helper that opens those screens keeps its own copy of the route table, which has to be kept in step with the module's real router setup by hand. It also builds each screen's Intent itself. So a route that is missing, misspelled or pointed at the wrong activity in the app would still pass every bill test. I want these tests to open screens the way a tap does, through the app's real routes, and to fail when a URL does not lead to the expected screen.

Right now the `Bills` helper registers its own route map in a static block. That map copies what `BasicServiceRouterInitializer` sets up: `dcb://lifeRecharge`, `dcb://addAccount`, `dcb://billDetail` and the rest. It also points the two payment URLs, `dcb://payment/submitOrder` and `dcb://tradeDetail`, at a plain `Activity`. Its `intent(type, url)` method never asks the router anything. It builds `new Intent(application, type)`, sets the URL as data and copies each query parameter into an extra. So the test passes in the class and the URL independently, and nothing ties them together. A wrong entry in the real initializer, or a drift between the two tables, goes unnoticed. The copied table is itself a maintenance burden.

I want `intent` to behave like a tap. I'll build a throwaway `Activity` with Robolectric and call `Router.startActivity(from, url)`, asserting that it returns true with the URL as the message. Then I'll take the Intent the router actually started from `shadowOf(from).getNextStartedActivity()` and assert that its component class name equals `type.getName()`. The caller still gets an Intent back to build the screen with, so the rest of the helper and its callers keep their shape. The `type` argument turns from an input into an expectation.

I considered a lighter option: keep the helper building Intents and only drop the copied table. That would still test nothing about routing. Comparing the two tables in a test would also be weaker than simply going through `Router`. With the static block gone, the routes have to come from the app's own registration. That probably already runs when the test application starts, since the other tests now expect real screens such as `AccountAddActivityV4` and `AuthProgramActivity` to be started. I still need to confirm that for this module's test setup. Dropping the block also makes the imports of `GroupItemListActivity`, the `activityv3` wildcard, `Uri` and `RuntimeEnvironment` unused, so they go. `assertEquals` comes in.

There are some edge cases. Query parameters used to be copied into extras by hand. Now the screens get whatever the router puts on the Intent, and I need to check that it still delivers the same extras the screens read. If it doesn't, that is a real gap that a user tap would hit too. The payment routes were mapped to a plain `Activity` to record the hand-off. Any test that opens those URLs through `intent` will now expect the real payment activity, so those callers need a look. The throwaway `from` activity is not added to `opened`, which is harmless for a plain activity but worth keeping in mind. If the router returns false, the assertion fails with the URL in the message rather than with a null pointer later.

The tests should pin down that each bill URL the suite uses starts exactly the expected activity class through the real router. They should also pin down that the screens built from those Intents behave as before. Any route that is missing or misdirected in the app should now make the matching test fail.